The history loader still reaches logging through an old config path and a property name the project is moving away from, and it loads persisted scans through an instance accessor on the persistence manager. It should use the consolidated logging config and the persistence manager as it is now called, so it builds with the rest of the scan code.

Right now HistoryLoader's run() reads the "History"/"Scans" file through PersistenceManager.instance.loadFile. It deserializes that with HistoryStore.gson into an ArrayList of BaseCode. It logs the loaded count under the "WordSearch" tag, gated by LogConfig.isEnabled from app.core.logging. The related classes (HistorySaveTask, ImageDecodeTask, CodeMigrator, ImageCodeDecoder) are being moved onto app.log.LogConfig with an `enabled` flag. Of these, HistorySaveTask calls PersistenceManager.saveFile directly, and CodeMigrator calls PersistenceManager.loadFile and saveFile directly. If this loader keeps the old import and accessor, it stops matching everything around it.

So I'll switch the import to app.log.LogConfig, use LogConfig.enabled, and call PersistenceManager.loadFile without `.instance`. The Gson handling of null or empty content, the log text and the callback stay the same. A test should check that a saved list reads back through the loader with the right item count. It should also check that an empty stored string still gives the callback an empty list.